The message code that the document-list API result posts on success is owned by the periodical detail screen. Because of that, the result class and the search results screen depend on that activity, and the document detail screen keeps its own duplicate 102. The code should live in one place that belongs with the result that sends it.

Right now PeriodicalDetailActivity declares a public DOCUMENT_LIST_OK of 102. DocumentListResult imports the activity only to set msg.what to it. SearchResultActivity imports the activity only to match on that case. DocumentDetailActivity keeps a private DOCUMENT_OK, also 102, with a comment saying it is what DocumentListResult sends. The dependency points the wrong way: a data result class reaches up into a UI class. The duplicate can also drift away from the real value without anyone noticing.

I'll move the constant onto DocumentListResult as a public static final int, keep it at 102, and have all three handlers switch on DocumentListResult.DOCUMENT_LIST_OK. That drops the activity imports from the result class and from SearchResultActivity. I'm not putting it in a shared constants class because the sender should own it. I keep 102 so that nothing that matches on the raw number breaks. It still needs a look whether 102 clashes with other what codes a handler receives. A test should check that a successful DocumentListResult posts a message each screen accepts.